The DAO delete callables in the db.dao package still type their statement holder as the odd `WorkRequest$Builder` and cast it to `DownloadDao_Impl$6`. These names are unclear, and they don't line up with the statement classes the DAO builders now create. The callables should refer to a clearly named delete-statement type and a proper nested builder type, so the DAO layer compiles consistently and stays readable.

Right now `LocalPlaylistsDao_Impl$12.call()` takes the database from `this$0.layoutNode`. In case 0 it reads the statement holder from `current`, and in the default branch it reads it from `buffer`. Both holders are cast to `DownloadDao_Impl$6` and stored as `WorkRequest$Builder`. After that it calls `acquire()`, binds `val$playlistId` and runs the statement. The newer DAO builder classes build their delete statements as `DeleteStatementBuilder(database, n)`. `androidx.work.WorkRequest` now declares a nested abstract `Builder` that extends `SharedSQLiteStatement`. So the old flat `$`-named type and the `DownloadDao_Impl$6` cast no longer describe what these fields hold. I'd point the import at `androidx.work.WorkRequest` and use `WorkRequest.Builder` as the declared type with a `DeleteStatementBuilder` cast. I wouldn't drop down to a bare `SharedSQLiteStatement`, because that would lose the shared builder type the sibling callables also use.

`LocalPlaylistsDao_Impl$14` and `SubscriptionsFeedDao_Impl$7` need the same edit. I also need to check that `DeleteStatementBuilder` actually extends `WorkRequest.Builder`, and that nothing else still imports the old name. The control flow stays the same: acquire happens before the transaction and release happens in the outer finally. A test should check that each delete runs the right SQL, binds the playlist id at index 1, and hands the statement back even when execution throws.